EmptyStateBinding points at its layout with a raw integer id, 2131493301, in both inflate overloads and in bind. That number silently breaks once resources are regenerated or renumbered, and it tells the reader nothing about which layout the binding belongs to. The three paths should instead refer to the timer-buy top empty layout by its symbolic resource reference. This keeps them correct across builds and readable, matching the other binding classes.

Right now the two deprecated inflate overloads of EmptyStateBinding and its deprecated bind all pass the literal 2131493301 to inflateInternal or bind. The comment says they must stay in sync. A hard-coded resource id only holds while the generated R table keeps the same numbering. Once a layout is added or removed, the number can point at a different layout. Then inflate returns the wrong binding, and bind's cast to EmptyStateBinding fails at runtime instead of at compile time. I'm replacing all three with R.layout.item_timer_buy_top_empty and importing com.cq.jdcover.R. The compiler then checks the reference, and all three paths share one symbol, which is what the "must stay the same" comment asks for.

I'm not moving the id into a private static constant. The R field already is that single shared name, and a constant would just copy a value the build already owns. The same swap applies to the sibling bindings (SimpleBinding, ToolbarBinding7, OrderItemBinding, TitleBarBinding, and others), each to its own layout. I still need to confirm that item_timer_buy_top_empty really is the layout this class is bound to. A test should inflate EmptyStateBinding through each entry point and check that it returns an EmptyStateBinding, and that bind on a view from that layout gives back the same type.